Parameter null checks and equality comparisons across the codebase go through several differently named helpers: Checks, NullChecks, and an unclearly named onSystemTimeUsMismatch method. Consolidate them onto the standard Kotlin intrinsics so one consistent helper covers these checks, without changing behaviour.

In NicknamePreferenceData, the constructor calls Checks.checkParameter on liveId and nickName, and equals compares both fields with Checks.areEqual. Other classes do the same work through NullChecks or Checks.checkParameterNotNull. Because the helper differs from class to class, it is hard to confirm that every null check and every equality comparison behaves the same way. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already cover this. Switching to them keeps the semantics: a null parameter is rejected, and comparison is null-tolerant equals. So in this file I import kotlin.jvm.internal.Intrinsics and swap the calls. The constructor, field assignments and equals structure stay as they are.

The same swap has to happen in the other classes that use these helpers. After that, I need to check whether Checks and NullChecks still have any callers before removing them. Tests should pin three things: the constructor rejects a null liveId or nickName, equals is true for matching field values, and equals is false when either field differs.